Two enrolments in courses from the same year that are issued certificates at nearly the same time can end up with the same certificate number. The per-year counter is read, incremented and written back, but nothing keeps a second request from reading the same value first. Certificate numbers must be unique per year, separately for trainees and trainers, even when certificates are issued at the same time, whether within one server or across several.

Right now the method opens a transaction with Begin.BEGIN, calls getUltimoCertificadoPorAno for the course year, adds one, stores it with actualizarNumeroCertificadoParaAno, and commits. The comment calls this a critical section, but only the transaction stands behind that. A plain SELECT takes no row lock under the usual isolation levels, so two transactions can both read 41 and both write 42. Inside one JVM, threads sharing EXECUTER can also interleave their BEGIN and COMMIT calls. I want two guards. The first is a static CERTIFICADO_LOCK monitor around the whole BEGIN to COMMIT block, so local threads run one at a time. The second is a no-op UPDATE that sets ultimo_numero to itself on the year's row, in cur_numero_certificado or cur_numero_certificado_formador depending on formando, before the read. That write takes the row lock, which is held until COMMIT, so other processes block before they read. I prefer this to SELECT ... FOR UPDATE because I'm not sure the query builder supports it, and Update with Assignment and Field clearly does.

One edge case is a year with no counter row yet. The dummy update then matches nothing and locks nothing, so only the JVM lock protects that case. How the row gets created still needs a look. numero moves out of the block so the later link-row update can use it. A test should run concurrent issuances for one year and check that the numbers are distinct and consecutive, and that the trainer counter stays unchanged when only trainees are issued.